The favorites preferences singleton has names that do not follow Java conventions and do not say what they do. The setup method starts with a capital letter, and the private check for "is this URL already a favorite" is called getVdo, returns a boxed Boolean, and takes a parameter named f. I want these names to be conventional and self-explanatory so the class is easier to read and use. The behavior must not change.

Right now the singleton exposes Initialize(Context), which stores the context and loads the default SharedPreferences into mMyPreferences. addFavorite calls getVdo(checkUrl) and only writes when that returns false. It then puts the URL under "_Favorite" and stores true under the URL itself as its own key. getVdo just reads that boolean with a default of false. So it is really a "this URL is a favorite" check. The name getVdo doesn't say so, and the boxed Boolean return type serves no purpose because getBoolean never returns null.

I'll rename Initialize to initialize and getVdo to isFavorite, rename its parameter to url, and switch the return to a primitive boolean. I'll also update the class Javadoc and the inline comment that mention the old names. isFavorite stays private, so only addFavorite depends on it. initialize is public, though, so every caller has to change. The MainActivityTest favorites test needs updating, and I should search the project for any other calls to Initialize, probably in an Application or Activity. The existing test already checks that the latest URL lands in "_Favorite" and that favorites are not added twice, and that is the behavior that has to keep passing.